The list-row classes don't agree on how a row reports its type. Some override a Kotlin `type` property built on `BaseListItem.ItemType`, and some override `getType()` returning `BaseListItem.ListItemType`. The racing each-way-extra row also types its callback as `ListItemMevSelection.MevSelectionType`. Every row, this one included, should report its type the same way, against the single shared base, so that lists built by presenters stay consistent.

Right now `ListItemRacingSevEWExtra` overrides a `type` property whose getter returns `BaseListItem.ItemType.HORSE_RACING_SEV_EW_EXTRA`. Its `callback` is typed `ListItemMevSelection.MevSelectionType?`. With `BaseListItem` becoming a thin Java subclass of `ListItem` that only passes the id up, the type is reported through `getType()` on `ListItem` with `ListItem.ItemType`. So the property override no longer matches anything. The fix is to override `getType()` and return `ListItem.ItemType.HORSE_RACING_SEV_EW_EXTRA`.

The callback's type also has to be `ListItemMevSelection.Listener`, which is what the outright row is switching to. I keep it nullable and `var` as it is. Every other row (space, summary, alerts, marquee and so on) gets the same edit, while the grid rows, which already override `getType()`, only switch from `BaseListItem.ListItemType` to `ListItem.ItemType`. Callers that set `callback` with the old interface probably need a look too. A test should check that this row's `getType()` still gives `HORSE_RACING_SEV_EW_EXTRA` and that its id stays "HORSE_RACING_SEV_EW_EXTRA".